In `SavedEmojisRepository.addSavedEmoji`, the first parameter is called just `string`, so callers and readers cannot tell what value belongs there. It should have a descriptive name that says it is the saved emoji's file name, and the method should behave exactly as before.

Today `addSavedEmoji(string, uri)` re-reads storage through `initializeSavedArray()`, appends `SavedEmoji(string, uri.toString())` to `emojisInternalStorage`, and writes the whole list back to preferences under "savedEmojis" as JSON. The name `string` only repeats the type and says nothing about the role. The value is probably the emoji's file name, so I'm renaming the parameter to `fileName` and passing it to the `SavedEmoji` constructor. The logic, the stored key and the oldest-first ordering all stay the same. The same tidy-up touches other generic names in the project, such as `timesPurchased`, `imageLayer2` and `s`/`as`, so this fits that pass.

This is a Kotlin parameter, so any caller using a named argument `string =` would stop compiling. I still need to check the call sites, though most likely they pass arguments by position. The persisted JSON does not change because nothing about `SavedEmoji` changes. A test only needs to confirm that adding an entry still appends it with the given file name and the uri string, after entries already saved.